The generated data-binding classes, OrganisationCodeBinding2 among them, register their LiveData sources by calling updateLiveDataRegistration. The rest of the binding setup now expects these observable registrations to go through the general updateRegistration path on ViewDataBinding. We want every LiveData slot in these bindings registered the same way, so that updates from the view model keep reaching the views.

Right now OrganisationCodeBinding2 calls updateLiveDataRegistration at each point where it fetches a LiveData from the view model. That covers slot 0 for the subscription code result, slot 3 for the organisation code result (in two branches), and slot 2 for the user result. After each call it reads getValue() into a Resource. Each slot number has to match the case in onFieldChange that sets the right dirty bit, and the comment near slot 4 in OnboardingWebWelcomeBinding2 says so. The sibling bindings (SubscriptionBinding, OnboardingWebWelcomeBinding2, SettingsCrossSellBinding, OnboardingPairedBinding) use the same call pattern and need the same treatment, so I will change them together.

I'm switching each call to updateRegistration(slot, liveData) and leaving the slot numbers and the null handling alone. A null LiveData should still clear the previous registration. Re-registering on every pass should still follow a replaced view model. I'm not rewriting the observers by hand, because that would cut the tie to the dirty-bit scheme. I still need to confirm that updateRegistration has an overload that accepts LiveData and sets up a lifecycle-aware listener. A test should check that emitting on each registered LiveData marks the matching bit and rebinds, and that swapping in a null view model detaches the old observer.